ContextMessageServiceBase still gets its letter-edit data dependency from AppLetterEditDataService in the store package. The archive side and the DI component now work with MailboxService. The message service should use the same service so that both bases share one data-service wiring and stay consistent.

Right now initialize() in ContextMessageServiceBase sets mailboxRestClient from MailboxServiceProvider and letterIdStore from FolderStorage. It then sets letterEditDataService through AppLetterEditDataService.getInstance_(context), imported from storage.data.store. ContextArchiveServiceBase is being moved to MailboxService from storage.data at that same spot. The component interface now declares inject(MailboxService), so MailboxService is the class the rest of the code expects. Leaving the message base on the old class would split the two bases across two services for the same job.

The fix is simply to swap the import and the getInstance_ call, keeping the same static-accessor style the archive base uses. I shouldn't add a different wiring path for just this class. I still need to confirm that MailboxService really exposes getInstance_(Context) and that its type fits the declared letterEditDataService field in MessageServiceBase, which probably needs checking or adjusting. A test should check that initialize() assigns a MailboxService instance to letterEditDataService.